Analytics calls go through `UmengUtils.logEvent`. That name reads almost the same as `BoxLogUtils.logEvent`, and some click handlers, such as the English homework ones, call both side by side. Readers can't easily tell the Umeng counter from the internal log. Umeng events should be reported through one name, `UmengUtils.onEvent`, that clearly belongs to the Umeng side and is used the same way everywhere. That includes the mock-test detail screen. The same event ids must still fire at the same moments, so reporting does not change.

In this fragment, Umeng events fire from several places. The status == 3 branch of the item action sends `bMocktestDetail`. `onSubmitCountClick` sends `bMocktestExplanation` before opening `ExamLevelIntroduceDialog`. `onMakeupClick` sends `bMocktestResitExplanation` before `ExamResitIntroduceDialog`. `onItemClick` sends `bMocktestStudentDetail`. Each goes through `UmengUtils.logEvent`. Elsewhere, the same call sits next to `BoxLogUtils.log` or `BoxLogUtils.logEvent`, and the near-identical names are the real problem. Nothing is broken at runtime; the cost is in reading and maintaining the code.

I am moving every caller to `UmengUtils.onEvent` rather than keeping `logEvent` as a second entry point that delegates to it. With two names, new code would keep picking either one and the confusion would return. One name across the codebase is what makes the Umeng calls easy to find. The arguments stay exactly as they are: `UmengUtils` constants, `EventConsts` values, and the one string literal in the PC login screen. Only the method name changes, so the event ids reported to Umeng do not change.

The same substitution has to reach every other file that calls the helper, including ones I have not gone through yet. If the old method is dropped, the compiler will flag any I miss. I still need to confirm that `onEvent` accepts the same argument type as `logEvent` for every call site, and that it does the same work with the same context, probably the application context.

A test should pin down the emitted ids. For example, triggering `onMakeupClick` should still record `bMocktestResitExplanation` exactly once, and an item click should still record `bMocktestStudentDetail`.